The foreground service tests need a Socket.IO server on the `/dispositivos` namespace. That server has to listen on the same port that answers the HTTP routes, because the app takes one server URL for both. Today the test's local server resolves routes only inside its JDK `HttpServer` handler, and every route callback receives the raw `HttpExchange`. A second server built on a different stack cannot reuse the registered routes or the request log. Route lookup and request recording should work independently of the HTTP implementation, so both kinds of test server can share them.

Right now `ServidorLocal` does three things inside the `createContext("/")` lambda. It reads the body, builds the key "METHOD /path", appends "key body" (trimmed) to `pedidos`, and then looks up `rotas`. A miss gives a 404 JSON with "Não encontrado". Route handlers have the type `(HttpExchange, String) -> Resposta`, so they depend on the JDK server. No existing caller actually uses the exchange: the tests I know of write `{ _, _ -> ... }`. That means a Netty-based Socket.IO server handling plain HTTP has no clean way into the same routes or the same `pedidos` log.

My plan is to pull the record-and-dispatch step out into a public `responder(metodo, caminho, corpo)` that returns a `Resposta`. The JDK handler then calls it and keeps its own job of writing headers and the body. I'm also cutting the handler signature down to `(String) -> Resposta`. The other choice was to keep the exchange parameter and pass null, or a fake, from the Netty side. Faking a JDK `HttpExchange` would be awkward, and the body string is all any handler needs.

The new server can then take a `ServidorLocal` and call `responder` with Netty's method name, the path from `QueryStringDecoder`, and the content. The key format and the trimmed log line stay exactly as they are, so current assertions such as `pedidos.contains("GET /apks/nova.apk")` keep passing. Response headers in `Resposta.cabecalhos` are still applied by the JDK path. The Netty path would have to copy them itself if a test ever depends on them, which is worth remembering.

The `rota(chave, status, json)` overload turns into `{ _ -> json(status, json) }`. Every caller that uses the two-argument lambda has to change: `OtaTest` here, and possibly other test files that still need checking. Tests should pin down that a request through either server shows up in `pedidos` in the same form, that routes answer through both, and that unknown routes still return 404.